The null checks in RatingBottomSheet go through an unclear helper class, k_2, with one-letter methods (f, c, e). A reader can't tell what each call checks. The same checks spread across the UI code should call the standard Kotlin intrinsics by their readable names, so the intent is plain and consistent.

Right now onCreateView calls k_2.f on the inflater with the name "inflater". Later it calls k_2.c on this.binding before reading binding.root, then k_2.e on the resulting ConstraintLayout with "dialogBinding.root". The names say nothing. From the argument patterns they probably mean a parameter null check, a plain non-null assertion and an expression-value null check. Those line up with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I want to switch to those directly rather than rename or wrap k_2. A wrapper would keep a second, unclear path to the same behaviour.

The swap has to keep the same messages and argument order so any exception text stays the same. The app.collections.k_2 import is then replaced by kotlin.jvm.internal.Intrinsics. The same replacement is needed in the other UI classes using k_2 or xf.k_2. That includes the k_2.j call for an unset property, which maps to throwUninitializedPropertyAccessException. A test should check that a null inflater still throws with "inflater" in the message, and that a normal inflate returns the root.